Order entry updates in the order service do not behave as expected. When an entry's inbound upper limit in base quantity is below the quantity already pushed to inbound, the user gets an error message, but the order is still saved. Orders are also saved inside the per-order loop, so orders that pass early are written before later orders are checked. The split quantity conversion can fail on entries without a material and does not use the material master. Invalid inbound limits should block the save unless partial success is allowed, and all orders should be saved once, after every order is checked.

The per-entry validation sets messages through setEntryErrMsd. For most failing checks, the code stores that method's return value in allPassCheck. The inbound-limit check is different: when iscontrolqty is true and inwarmax is below stockqty, it only appends a message. So an inbound upper limit smaller than the quantity already pushed down still lets SaveServiceHelper.save run. I want that check to assign its result to allPassCheck like the blocking checks do, so the save is refused unless partSuccess is true. The report-quantity check, repmaxqty against rptqty, stays message-only. Only its comment needs rewording, because it currently refers to the inbound check as the model.

The save itself sits inside the loop over orders, and each call passes the whole orderArr. Order one can pass and be saved, then order two fails and clears allPassCheck. That leaves order one persisted even though the batch as a whole did not pass. Earlier orders are also re-saved on every later iteration in which the guard passes. allPassCheck is never reset between orders, so the natural semantics are all-or-nothing. I will move the save after the loop so it runs once, guarded by partSuccess or allPassCheck. I considered resetting the flag per order and saving each order separately, but that would change the contract for callers who expect a failure to block the batch. The comment should say that nothing is saved after a failure unless partsucess is true.

In the split quantity computation, getDesQtyConv receives the entry's material reference directly. The conversion helper probably expects the material master, so I will pass the masterid of that material. I will also guard against a null material instead of dereferencing it to read its masterid.

In the save-result path, packageEntryOpResultInfo receives orderEntryIds as is. I will pass a fresh HashSet copy. That probably matches what the method expects, gives cheap membership checks, and keeps the caller's collection untouched if the method modifies its argument. I still need to look at how that method uses the parameter to confirm the copy is enough.

Tests should cover several cases. First, a batch where the inbound limit is below stockqty with partSuccess false: nothing is saved and the message appears. The same case with partSuccess true should save. Second, a batch of two orders where the second fails: the first is not persisted when partSuccess is false, and the save is invoked exactly once. Third, an entry whose report limit is below rptqty still saves with only a message. Fourth, the split quantity computes from the master material and does not throw for an entry without a material.